The input log callback still depends on the old editor-provider interface and reads composing state through `getComposingEditor()`. Most of the codebase now passes around `ImeConfig`, which exposes that state through `getComposingManager()`. The logger needs to take the type that callers actually hold, so that it compiles and keeps reporting the candidate text.

Today `InputLogCallbackImpl` keeps an `EditorProvider` field and takes one in its constructor. When it builds the extracted-text string, it calls `getComposingEditor()` and gets a `ComposingEditor`, then asks that for a `CandidateTextProvider`. Other classes such as `SpeechHelper2`, `GestureHandler` and `SmartEngineCallbackImpl` are moving their parameters and fields to `ImeConfig`. `SpeechEngineCallbackImpl` already gets an `ImeConfig` from `dataManager.getImeConfig()`. Whoever constructs this callback will probably hand it an `ImeConfig` too, so the old signature stops lining up.

I could wrap or adapt the old interface, but the surrounding code is dropping `EditorProvider` outright, so I'm retyping the field and the constructor parameter to `ImeConfig`. I'm also switching the accessor to `getComposingManager()`, which returns a `ComposingManager`. The existing null checks on the composing object and on its `CandidateTextProvider` stay as they are, so `extText` still falls back to an empty string when either one is missing. I still need to check the construction sites of this class. A test should confirm that the candidate text is still read through the new accessor and that a null composing manager gives an empty result.